The manager callback interfaces currently deliver results as untyped Any and reference error classes by unclear short names. Callers must cast, and an unexpected type fails at runtime. Callbacks should carry a typed result, a possibly-null exception and readable error types, so managers and view models can use results directly.

Right now ManagerCallbacks is a sealed class that only groups ApolloCallback and a second, stream-related callback. ApolloCallback's onResult takes Any, and onException takes a non-null Exception. The two onError methods take error types imported under cryptic names, c0 and a. Consumers such as the messaging service's token callback have to cast the result, and its own comment warns that a non-Boolean result throws ClassCastException. I'll make ApolloCallback generic as ApolloCallback<out T>, with onResult taking a nullable T marked @UnsafeVariance. That keeps the interface covariant, so helpers in the new managers can accept ApolloCallback<*> and still pass null when there is no preferred store.

onException becomes nullable because the network result's exception may be absent. The error parameters switch to the real Apollo Error and the fully qualified io.getstream.result.Error, qualified to avoid a clash with the Apollo import. I'm making the class abstract rather than sealed, since the managers are meant to extend it and refer to the interfaces unqualified. Every implementer needs a type argument and updated override signatures, for example ApolloCallback<Any?> in SLMessagingService. Tests should check that typed results and null reach onResult unchanged, and that a null exception is delivered to onException without failing.